When the ordering screen goes onto the back stack and the user returns to it, it does not come back correctly. The map does not start again, because it was started only when the fragment was attached but is stopped each time the view is destroyed. The order list's adapter is also kept from the first view, so it can still point at views that no longer exist. Each time the screen's view is recreated, the map should start again and the list should be bound to the current views.

Right now OrderingFragment calls setupMap from onAttach. Judging by the class comment, setupMap starts MapKit. onDestroyView calls MapKitFactory.getInstance().onStop(). Those two callbacks do not follow the same lifecycle. When the fragment goes onto the back stack, onDestroyView runs and stops MapKit. Coming back runs onCreateView and onViewCreated again, but not onAttach. So every later view runs without a start, and the start/stop pairing the class comment promises breaks after the first round. The orderAdapter has the same problem. It is a by lazy property built inside with(binding). It is created once, on first access (probably in setupOrdersRecycler), and then lives as long as the fragment. Anything it reads from binding at creation therefore belongs to the first view, which is stale after the view is recreated.

I'll move setupMap into onViewCreated so it mirrors the stop in onDestroyView. I'll also turn the adapter into a lateinit var that a createOrderAdapter function fills at the top of onViewCreated. I considered starting MapKit in onStart instead. I'm not doing that, because the stop lives in onDestroyView, and the view callbacks are the pair that match. Both calls go before the with(binding) block, since the recycler setup reads orderAdapter and would otherwise hit an uninitialized lateinit. The Context import is no longer needed, and the comments that mention onAttach and lazy construction need rewording.

A test should take the fragment through a destroy-view and recreate-view cycle, for example by navigating forward and then back. It should check that MapKit's start and stop calls stay balanced, that the map is running after the return, and that the recycler's adapter is a new instance tied to the current binding.